The privacy settings view looks up its layout, views, strings and icons through several small wrapper objects. These are imported from packages that do not match one another: some from `resourceids`, some from `app.resourceids`, and other screens use `resources`. This makes the screen fragile to build and hard to maintain, because every resource has to be listed twice. I want this view, and the other screens that use the same wrappers, to refer to the app's resources directly. Nothing the user sees should change: the switches, the expandable detail sections and the linked HTML text must behave as they do now.

`PrivacyView` inflates its layout in `init` through `LayoutIds.privacyView`. It then wires two sections, crash reports and notifications. Each section fills a details `TextView` from an HTML string and makes its links clickable. A click on the section header swaps the icon between `detailsExpandedIcon` and `detailsCollapsedIcon`, switches the header text between `detailsHeaderExpanded` and `detailsHeaderCollapsed`, and shows or hides the details. The two switches start from `crashReportsEnabled` and `notificationsEnabled` and have click listeners. Every id used in this flow comes from `Drawables`, `LayoutIds`, `StringIds` or `ViewIds`.

The trouble lies in where those wrappers live. `Drawables` and `StringIds` are imported from `app.resourceids`, while `LayoutIds` and `ViewIds` come from plain `resourceids`. Other screens use yet other packages: `PushSettingsActivity` pulls `LayoutIds`, `MenuIds` and `ViewIds` from `resources`, and `MessageListFragment` takes `Layouts` and `Menus` from `resourceids`. It is hard to tell which of these is the real home of each object. Each one also has to mirror the resource table by hand. That is a second source of truth that can drift from the actual XML.

One fix would be to tidy the wrappers into a single package and keep them. I don't want that, because it keeps the duplication and adds nothing the build doesn't already produce. The generated `R` class of `de.elnovel.mvgfahrinfo.muenchen` always matches the resources. So I replace the four imports with a single `R` import. Each reference maps mechanically: layouts become `R.layout`, views `R.id`, strings `R.string` and drawables `R.drawable`. Logic, comments and the order of section setup stay untouched. The lateinit details views must still be assigned before any header click can run, and that ordering is kept as it is.

I keep each resource name exactly as the wrapper used it, for example `privacyView`, `privacyCrashReportHeaderIcon` and `privacyNotificationDetailsText`. That only works if `R` has fields with those exact names. I still need to check the layout, id, string and drawable entries against these names. That matters most for the camelCase layout name, because resource file names follow stricter rules than the wrapper fields did. If a name differs, the wrapper was probably renaming it, and I should use the real resource name.

The same migration has to happen in every file that imports these wrappers. That includes `PushSettingsActivity`, `SearchActivity` and `MessageListFragment`, plus anything else that references `MenuIds` or `Menus`. Once nothing imports the wrapper objects, they can probably be deleted. I'll search the project for remaining imports before removing them.

For tests, I want a view test that inflates `PrivacyView` with known preference values and checks that both switches start in those states. It should click each header twice and assert that the header text alternates between the expanded and collapsed strings, the details go from `GONE` to `VISIBLE` and back, and the two sections don't affect each other. A check that the details text is not empty and has a link movement method would also confirm the HTML string still resolves.